In MineCollectionsActivity, the ViewPager setup and the tab-building loop carry throwaway local variables. The pager adapter goes into a local before it is assigned, and the tab titles array gets copied into a second local under a member-style name. Both make the code harder to read and lint tools flag them. Tidy these up with no change in behaviour.

Right now the ViewPager block builds a BaseFragmentPagerAdapter into a local called mAdapter and then assigns it to the pager. Nothing else in that block uses the local. In initTab, the datas parameter is copied into a local mStrArray, and that local is used for both the loop bounds and the tab text. Neither variable adds meaning. The "m" prefix also suggests they are fields, which is misleading. So this is a readability cleanup, not a bug fix.

I'll build the adapter inline in the assignment to it.adapter, with the same supportFragmentManager, mFragments and title array. In initTab I'll iterate over datas.indices and read datas[i] directly. I keep the existing offscreenPageLimit of mFragments.size * 2, the tab selection styling and the order of addTab calls as they are. The one thing to keep equal is the order of calls: initTab still runs before the adapter is set. Since behaviour should be identical, a quick manual check is enough: the tabs show the same titles, and the first tab keeps its selected style.